The data-binding classes for the important-notice screen and its sibling fragments do not compile. They reference `coordinator` where the base binding exposes `infoContainer`. They cast to an unresolvable `androidx.lifecycle.x_2` type instead of the real LiveData type. They also lack a `setVariable` implementation required by the abstract parent. The bindings need to build and keep observing the ready flag so the lottie animation shows and hides correctly.

MoreBinding extends FragmentImportantNoticeBinding. In its constructor it clears the tag on `this.coordinator`, but the tagged container field on the parent is `infoContainer`. `onFieldChange` routes local field 0 to `onChangeBooleanLiveData`. That method is typed against `androidx.lifecycle.x_2<Boolean>`, a name that doesn't resolve, so the cast and the signature both fail. The ready LiveData is registered from executeBindings, and its value drives the lottie visibility. The object coming in is probably a `MutableLiveData<Boolean>`, so I'm retyping both the parameter and the cast to that. I'm not introducing a new wrapper type. The method body stays the same: only fieldId 0 sets the dirty bit, and any other id returns false. The class also has to satisfy the abstract `setVariable`. This layout declares no variables, so returning false for every id is the right contract. Throwing would break generic callers.

The same fixes apply in the email-address, map-view, search and settings bindings. Their parent names and adapter calls need correcting too, and the remaining files still need a look. A test should inflate the binding with a lifecycle owner. Toggling ready between true, false and null should flip the lottie between VISIBLE and GONE, with null treated as false. `setVariable` should return false for any id.